The logout request, like its sibling auth request classes, is written against names such as `b_2`, `N0.h.g` and `d`. They say nothing about what the base class or the helpers do, which makes the code hard to read and review. It should read in meaningful terms and behave exactly as it does now.

`LogoutRequest` passes "logout", the access token, the API version and the app ID to the `b_2` base constructor. It runs `N0.h.g` on `userId` and on `accessToken`, then calls `d` to add both as fields. So the token ends up both in the base constructor and as its own "accessToken" field. None of these names says what it does, and the sibling requests in this package use the same names.

I am replacing them with descriptive ones across the whole family at once, so the classes stay consistent: a gateway request base, a preconditions helper, and an add-parameter call. One thing needs care. Logout calls `g` on the checker, while the siblings that use the checker call `k`. These are two different methods, so I give them two different names and do not merge them, because they may not behave the same. The argument order, the keys and the duplicated token field all stay as they are. A test should check that the built logout request carries both "userId" and "accessToken", and that an empty user ID or token is still rejected as it is today.